On the TV anime details page, picking a status in the status dialog, or removing the title from the list, only changes what the page shows. The user's list and the site never get the choice, so it disappears on reload. The choice should be saved to the user's list and sent to the site.

Right now Download2 holds userRate, progress and the page load, and its progressStore only deals with local watch progress. The status dialog's handlers set userRate and close the dialog, and that is all they do. Nothing writes to the list. The store will now also know about the user's list and sync (setStatus), so I'm giving Download2 a small saveStatus(status, title). It launches in the view model's scope and hands off to progressStore.setStatus. Null means the title is removed. I pass the title along because an entry that isn't on the list yet has to be created with one.

Both callers need to change. The status choice passes the anime's title. The remove-from-list action passes null and an empty title, which is fine because a delete never needs the title. I'm going through the store rather than calling the API from the view model, so that a failed push stays pending like markWatched does, and a user who isn't logged in gets a no-op. The TV test should choose "On hold" and then check that the site's anime_rates show on_hold for that title.